The main-thread async dispatcher is typed as an unclear class, `fy`, which wraps the async Handler. Callers cannot see what it is or use it as an ordinary coroutine dispatcher. Expose it as a standard kotlinx Android coroutine dispatcher so coroutine code can depend on it clearly. Keep the current null-on-failure behaviour.

Today `MainThreadHandler.HANDLER` is built inside `runCatching` by passing the async Handler from `createAsyncHandler(Looper.getMainLooper())` to `fy`. Its type, `fy?`, says nothing about what it offers. The surrounding docs call it a dispatcher bound to the main Looper's async Handler, and kotlinx-coroutines-android already gives that through `Handler.asCoroutineDispatcher()`, which returns a `HandlerDispatcher`. So I'll make the property that standard type and create it with that extension. I won't keep a custom wrapper, because its behaviour is unclear and it duplicates the library.

The `runCatching`/`getOrNull` wrapper stays, so a failed reflective `createAsync` call still leaves `HANDLER` null and does not break object initialization. Callers still need to handle null. Any code that used `fy`-specific members needs a look, because those members probably differ from `HandlerDispatcher`'s API. Once nothing else references `fy`, it can probably go. A test should check that `HANDLER`, when non-null, dispatches on the main looper, and that initialization survives a failing handler creation.